Several helpers used by the 2D level screen have been renamed elsewhere in the codebase, and this screen still calls them by their old names. The screen no longer builds against those helpers. The affected calls are the floating text draw, the loader shutdown, the overlay post on the queue, and the centering override. The screen should compile again with no change in behaviour, since it is central to gameplay.

Right now the screen calls draw on each FloatingText, walking backwards and removing the text when the call returns true. It calls shutdown on the loader both in onPause and in the disposal path under GameBase.lock. It calls post(overlay, false) on the queue when the cursor moves or a drag snaps to placeValidPos. It also overrides centerOn(float, float) from BaseGameScreen. These names no longer match the renamed APIs: FloatingText's method is now render, the loader's is dispose, the queue method is mapValues, and the base class hook is onTap. The override in particular will not compile while its name differs from the base method.

The fix keeps the same arguments and the same control flow and only changes the names at each call site. The name mapValues looks odd for posting an overlay, but it is the name the queue type now uses, so I keep it. I am not adding compatibility shims to the other types, because that would leave two names for the same thing. I also have to check that render still returns the boolean that means "finished", or the backwards removal loop stops removing texts. I need to check that dispose can be called twice without harm, because onPause and disposal may both reach it. The body of onTap stays as the old centering logic, and callers of centerOn elsewhere probably need a look.

A test should confirm that floating texts are still removed when they finish. It should also confirm that pausing and then disposing the screen does not fail on the loader, and that calling onTap pans the camera to the tile centre.